On the achievement screen, the frame behind the list (the pager window) does not sit cleanly underneath the achievement rows. Its background probably ends up over the text. The frame should draw once, beneath the rows, in its usual disabled look, so every entry stays readable.

Right now r-draw reads the achievement entries, sorts them by the fourth element of each value, and draws the rows with the font onto the-batch. The-pager-window is a separate disabled button created through new-button!, and its background is left to the button machinery. That machinery probably paints it outside r-draw, on its own schedule, so I can't make the frame sit under the rows from inside r-draw alone. I could reorder the button manager's drawing instead, but that would shift every button on every screen just to fix one.

So I'm moving the frame painting into r-draw itself. The button gets nop as its bg-renderer, which stops the button system from painting it. At the very start of r-draw, before the rows, I deref the window's :a-sos, cast it to SOS, and hand its sprite to np-renderer with :disabled. That matches disable? being true, so the frame keeps the same look as before. One thing still needs a look: :a-sos has to be filled in before the first r-draw, or the deref fails. A test should check that the frame is drawn exactly once and before any row, not twice.